The official messages screen calls methods that don't match its base activity or the message DAO. It doesn't handle the pending push message when it opens, and doesn't reliably load messages or save them as read. Opening it should show every official message and leave them all marked read.

In onCreate the activity registers with OfficialMessageDispatcher and then calls onUploadFailed(). That name has nothing to do with this screen. What the base PushMessageActivity offers for the incoming push is handlePushMessage(), and the chat screen makes the same call at the end of its setup. The load task on the executor reads through getMessageDao().getAll() and saves the read flags through markAsRead(messages). Neither is how the DAO is called elsewhere: the message list reads getUnreadCount() and getLatestMessages() straight from getMessageDao(). So I call handlePushMessage() right after addListener, read with getAllMessages(), and write the updated list back with insertAll(messages).

Saving with insertAll only works if it replaces rows that already exist instead of failing or duplicating them. That still needs a look in the DAO. I keep the read on the executor and post the adapter update through recyclerView.post. A test should check three things: opening the screen handles the pending push, every stored message shows up, and after the screen loads the DAO's getUnreadCount() returns zero with no duplicated rows.